When a user signs in with credentials, the login response is saved, but the rest of the app is never told that a login happened. Other parts of the app, including the security check, need to learn of a successful login and its login type as soon as it completes.

Right now LoginResponseMapper casts the incoming object to LoginResponse, logs the login type from params, saves the response through UserPreferences.saveLoginResponse under params.loginType, and returns it wrapped in a Resource. Nothing outside the preferences learns that the sign-in succeeded. I want to notify the app through RaagaApplication.instance.sendLoginBroadcast, passing params.loginType and true for success. The call belongs right after the save and before the return. Listeners then read preferences that are already updated, and the event goes out before subscribers get the Resource. This mapper is the one point every credential sign-in passes through, so one call here is better than repeating it in each screen that subscribes.

I still need to confirm that sendLoginBroadcast exists on the application class with a (login type, boolean) signature, or add it. RaagaApplication.instance is static and is probably set in onCreate. It could be null in unit tests, so that needs a look. A test should check two things: the broadcast fires once with the request's login type and true, and it fires after the save but before the Resource is emitted.